The lifecycle test for headless delivery emits a "heartbeat" event with a bare string and checks that string comes back out, which is not what a real event looks like. A separate test covers a JSON payload on its own. I want the lifecycle test to send a real typed event after the activity is destroyed and confirm that the headless service gets the right event name and JSON parameters. That way one end-to-end test proves real payloads survive the trip.

Today `eventsGoHeadlessWhileNoActivityAndNeedANewReadyAfterwards` destroys the activity and calls `events.emit("heartbeat", "two")`. It then asserts that the started service is `com.example.HeadlessService` and that `EXTRA_EVENT` is "heartbeat". It also asserts that `EXTRA_PARAMS` is the literal "two". A plain string passes through whatever serialization the headless path does, so the test never checks that a structured event reaches the service as parseable JSON. In `HeadlessEventTxTest`, `firesTheConfiguredServiceWithTheEventNameAndJson` checks JSON, but only by calling `HeadlessEventTx.fire` directly, outside the `EventManager` and lifecycle path. I'd rather have one test that goes through the real emit path with a real event and drop the direct one.

So I emit "activitychange" with `new ActivityChangeEvent("walking", 80)`. I keep the service class assertion and check `EXTRA_EVENT` is "activitychange". For params, I parse `EXTRA_PARAMS` with `JSONObject` and read the "activity" key, expecting "walking". I only pin that one field. How the second constructor argument is serialized probably belongs to the event's own tests. Parsing can throw, so the test method gains `throws Exception`, and I import `ActivityChangeEvent` and `JSONObject`. The rest of the test stays as it is, where a new activity buffers events until `ready()` is called again. Removing the direct test in `HeadlessEventTxTest` also makes its `assertEquals`, `Intent` and `JSONObject` imports unused, so those go too.